The request base class and its SSL helper use names like "trust all certificates" and "allow all hostnames". In fact they rely on the platform's default trust managers and default hostname verifier. Readers are misled about what a request does. The names should match the real behaviour.

Today `ApiRequest` has a `trustAllCertificates` flag. When it is set, the connection is cast to `HttpsURLConnection` and given a socket factory from `TrustAllSsl.createTrustAllSslContext()` and the hostname verifier `TrustAllSsl.allowAllHostnames`. The helper does not do what these names say. The context is initialised with null managers, so the platform's default key and trust managers apply. The verifier passes each check to `HttpsURLConnection.getDefaultHostnameVerifier()`. I keep that behaviour as it is and rename the class, its factory method, its verifier constant and private method, and the flag so they all describe platform-default handling.

This is a rename only, so the connection setup and timeouts stay the same. The cast to `HttpsURLConnection` also stays. Every subclass or caller that sets `trustAllCertificates` or refers to `TrustAllSsl` has to be updated, and that still needs a search across the project. A test should confirm that a request with the flag set still gets the helper's socket factory and a verifier whose answer matches the platform default verifier.